The switch-map class for concurrency modes builds its lookup table from the local ConcurrencyMode enum. Callers now work with Room's transaction type from androidx.room.Transactor instead. The table therefore has to be sized and indexed by that type's ordinals. Otherwise switches over Room transaction types either get the wrong case or none at all.

Right now the static initializer of ConcurrencyModeSwitchMap sizes its int array from ConcurrencyMode.values(). It writes 1, 2 and 3 at the ordinals of DEFERRED, IMMEDIATE and EXCLUSIVE. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. The code that switches on the transaction type is probably handing in SQLiteTransactionType values now. Their ordinals index a table that was built for a different enum, and that lookup is only correct by coincidence. The sibling TransactionModeSwitchMap, keyed on gc7, needs the same retargeting. I keep both in step.

I import SQLiteTransactionType and use it for both the array length and the three ordinal lookups. I keep the try/catch guards and the 1 to 3 values, so any other constant still maps to 0. The field name $SwitchMap$unnamed$ConcurrencyMode stays as it is, because switch sites probably read it by that name. Those sites still need a check to confirm they now pass SQLiteTransactionType. A test should confirm that each of the three Room constants maps to its expected value and that the array length equals SQLiteTransactionType.values().length.